When the processor builds the form body for a gateway request, the ExtData field goes out exactly as given, while every other field is URL-encoded. If an ExtData value holds characters such as ampersands, equals signs or angle brackets, the body can be split wrongly or rejected by the gateway. Every field, ExtData included, should be encoded the same way, so callers always pass plain values. The three places that mark a response as received should also behave identically, so that a wait never hangs.

Today getFormData joins key=value pairs and runs each non-null value through encodeValue. That helper passes ExtData through untouched on the assumption that it is "supplied already form-encoded", and sends everything else through URLEncoder with UTF-8. That assumption is fragile: nothing in this code enforces it. The cleanest fix is one rule for all fields. I'll drop the key parameter and the special case, so encodeValue just encodes its value. The risk is double encoding. Wherever ExtData is put into the value map, it probably gets encoded by hand today, so I need to find those callers and make them pass the raw string instead. Otherwise the gateway will see sequences like %253C.

Separately, the send callback signals completion in three places: the XML parse failure, the normal end of onSendComplete, and onSendError. Each copies the same block, which synchronizes on RedFinPaymentProcessor.this, sets done[0] to true and calls notifyAll. A copied block is easy to get subtly wrong in one branch. I'll move it into a private synchronized instance method on the processor. Because it is synchronized on the instance, it takes the same monitor the inline blocks used. So whatever in sendPayment waits on that monitor still wakes up, and the anonymous callback can call it directly. The early return after the parse error must stay in place so the rest of the response isn't processed.

A test should build form data with an ExtData value that contains &, = and < and check that it comes out percent-encoded, with the pair separators intact. Other fields should encode the same as before. I'd also drive the error callback and the parse-failure path and check that sendPayment returns with the error message set, rather than blocking.